The medical list's item click listener, like its sibling listeners, uses opaque parameter names such as paramAdapterView, paramInt and paramMedicalActivity. These make the footer check and the item lookup hard to read. The parameters should carry descriptive names, with behavior left exactly as it is.

MedicalItemClickListener stores the MedicalActivity it is constructed with. In onItemClick it returns early when the clicked position equals the adapter view's count minus one, because that row is the footer. Otherwise it casts the adapter item at that position to Medical and calls openEditor on the activity. The logic is fine, but names like paramInt and paramLong hide what each argument means, so the footer comparison reads as arbitrary arithmetic. I'll use the names from the AdapterView.OnItemClickListener signature: parent, view, position, id. The constructor argument becomes activity, matching the field, so the assignment stays this.activity = activity. The comments can stay as they are.

This is a rename only, so the comparison, the early return, the cast and the openEditor call are unchanged. The same cleanup is due in the swipe-menu, scroll, response, error and pop-touch listeners, and it should use each interface's conventional parameter names there too. Existing behavior tests should pass untouched: a footer tap opens nothing, and any other tap opens the editor for that item.